The quantity picker dialog opens showing the wrong fractional part when the stored quantity's fractional digits start with zero. For example, 1.05 comes up as 1.5, so users confirm a value they never entered. Confirming the dialog also crashes if no listener has been attached. The picker should keep the exact digits, and confirming should still dismiss cleanly when nobody is listening.

To set up the picker columns, the code parses `DhQuantityPickerUtils.getWholeValue` and `getFactionalValue` of `mQuantityStr` through `BigDecimal`, then builds `factionalStr` as "0." plus the `BigDecimal`. Turning the fractional digits into a number loses any leading zeros: "05" becomes 5, so the column is set to "0.5" instead of "0.05". The fix is to build the string from the raw fractional digits as returned. I still construct the `BigDecimal` from them, because the comment relies on a non-numeric part throwing NumberFormatException, and I don't want to lose that check. The whole part can keep going through `BigDecimal`, since leading zeros there don't change the value.

Separately, the positive-button handler calls `mListener.onWeightSet` unconditionally. If the dialog is shown without a listener, or the listener is cleared, that call throws before `dialog.dismiss()` runs. I'll guard the call with a null check so the dialog still dismisses. Tests should check that "1.05" sets the fractional column to "0.05", that "1.5" still gives "0.5", and that confirming with no listener dismisses without an exception.